The synchronous request path in MDSAbstractBusinessData treats a response whose header reports an error as if it succeeded. It parses the body and drops the header value. Error responses should be logged and should yield null, and successful ones should pass the header value on to content parsing. The async callbacks also leave the stale httpGet reference in place after a request ends.

The synchronous method currently gets the parser, calls p.parse(response), and goes straight to the one-argument parseContentBody(p.getBody()). It never looks at p.isOk(), so a server-side error status is parsed like a normal payload. The caller then gets a bogus object or a null from a caught InvalidateResponseException instead of a clean failure. I'll check isOk() right after parsing. On failure I'll log the header value and text with CustomLog.e and return null, which matches how the existing catch branch and the missing-parser case already report failure to the caller. On success I'll call the two-argument parseContentBody(p.getHeaderValue(), p.getBody()), so subclasses that depend on the header value receive it the same way they probably do on the async path. I still need to confirm that overload exists with that signature. Null-as-failure still can't tell the caller which kind of failure happened, but changing the return contract is out of scope here.

In the async anonymous callback, both onRequestFailed and onRequestFinished should set MDSAbstractBusinessData.this.httpGet to null before doing anything else. Otherwise the finished request stays referenced, and code that checks httpGet may think one is still running. Tests should pin down three things: an error header gives null with no body parsing, a success passes the header value through, and httpGet is null after both callbacks.